UploadExample shares a JVM with other SDK tests, and it does not clean up after itself. It can start with static SDK state that an earlier test left behind. Its background tasks can also keep running into the next test. Each run should start clean and end quiet, so results do not depend on test order.

Today UploadExample.run goes straight to BdManager.getInstance().startInit. BdManager, and probably other singletons, keep their instances in static fields. If another test in the same JVM already started the SDK, this test inherits that state. BdTestUtil already has a reset that nulls those statics through reflection, so I'll call it first, before the Application is fetched. The other side is the executor on BdManager. At the end of run the test only stops the LogServer, so any queued upload or logging task can still fire after the test returns.

I'm adding a finish helper to BdTestUtil that shuts the executor down and waits up to 10 seconds for it to end. I'll call it just before server.stop(), so the tasks end while the server can still answer. BdManagerTest's tearDown should call the same helper. Keeping it shared avoids each test poking at the executor its own way. finish has to cope with a null executor when init never ran. A useful check is to run this example after BdManagerTest in one JVM and confirm it still gets exactly the uploads it expects.